The JSON models for live-room messages, such as PauseControlMessage and its nested BanInfo, declare their key names with a custom annotation. The Gson-based parsing does not honour it. These models should map snake_case keys like "reason_no" and "ban_info_url" to their camelCase fields when parsed with Gson.

Today PauseControlMessage marks each field with @JsonField, and the nested BanInfo class does the same. That covers "action", "tips", "extra", "reason_no", "display_text", "title", "ban_info_url" and "violation_reason". Gson only reads its own @SerializedName. If Gson does the parsing, it falls back to the Java field names, so camelCase fields such as reasonNo, displayText, banInfoUrl and violationReason would never be filled. The same problem spreads across many models. Some use JsonField and others use JsonName or JsonKey, so I want one annotation that the parser actually understands.

I could write a custom naming policy that reads JsonField. Changing each annotation to @SerializedName is more direct, needs no extra adapter, and keeps every key string exactly the same. Half the key strings here differ from their field names, so keeping the keys unchanged is what matters. I also need to import com.google.gson.annotations.SerializedName and make the same change in the other model classes.

A test should parse a sample ban payload and check that reasonNo, banInfoUrl and the DisplayText fields are filled.